The measure pages' manual-entry dialogs for blood sugar, blood pressure and uric acid are still handed the measure module's own member entity. The measure pages already work with FamilyC for the person being measured. The dialogs should take that same FamilyC, so manually entered readings are recorded for the right person.

Today BloodSugarInputDialog.newInstance takes a MeasureMemberEntity and puts it into the bundle under EXTRA_MEMBER. The file already imports FamilyC, so the dialog probably reads the member back out of the bundle as FamilyC somewhere else. Passing a different Parcelable type under that key is a mismatch waiting to happen. The callers build the argument with getCommonMeasureMemberEntity(), which keeps the old entity in use. I could convert inside the dialog, but the fragments already have getFamilyExtra(), so the simpler route is for newInstance to take FamilyC and for the callers to pass that directly. Then the MeasureMemberEntity import can go.

The blood pressure and uric acid dialogs and their fragments need the same signature change. While I'm in those fragments, onBTDeviceFound should also call checkDeviceAuthState(). A test should open the manual-input dialog with a chosen member and check that the bundle holds a FamilyC with that member's id and name.